After a long absence the coin bonus only tops the balance up to the coin limit, so a player who already holds coins loses part of the grant. The wanted behaviour caps only the single grant at the limit and lets the total pass it. The test should expect this.

Right now CoinsCounter works out the room left below _coinLimit as _coinLimit minus _coins.getShow() and cuts the bonus to that room. Per its comment, 190 coins plus 20 gives 200. The catch-up grant therefore depends on the current balance. Someone holding 2 coins who comes back after an hour lands exactly on 200. I want the cap to apply to the grant alone: the bonus is clamped at _coinLimit and then added in full. With the limit at 200 in the test, that 2 plus one hour gives 202. The existing branch that skips regeneration above the limit should still hold the count there.

In PlayJobTest the expectation after the hour jump changes from 200 to 202, and the comment above it needs rewording. The step that follows, which sets the last bonus 25 seconds back, should still show 202 and a time left of 10. That pins down that nothing more is granted once the total is over the limit, while the ten-second countdown keeps running.